The subject PDF fragment and its sibling fragments are written against types and methods with unreadable one-letter names (i.a.a.c.c_2, a(int), a() on the builder), so nobody can tell what they do or check them against the AndroidAnnotations runtime they are meant to use. The fragments should implement the library's real view-binding, bean-holder and fragment-builder contracts under their real names, with the builder creating fragments through its standard build method. Behaviour must stay the same: same argument keys, same view binding, same button wiring and title-bar setup.

Right now SubjectPdfFragment implements three interfaces named i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2 and holds a notifier of type i.a.a.c.c_2. Its view lookup is a(int), its binding callback is a(i.a.a.c.a_2), and its nested builder extends i.a.a.b.d_2, building through a() and writing arguments into a field called a. The behaviour is plain once read: onCreate swaps in this fragment's notifier, registers the fragment as a listener, reads arguments, calls super.onCreate and puts the previous notifier back. onViewCreated then asks the notifier to bind, which looks up webView1, progress, button_layout and the two nav buttons. The names are the only problem.

These roles line up one-to-one with the AndroidAnnotations API. The notifier is OnViewChangedNotifier, with a static replaceNotifier, a static registerOnViewChangedListener and an instance notifyViewChanged. The view finder is HasViews with internalFindViewById, the listener is OnViewChangedListener with onViewChanged, the holder is BeanHolder, and the builder base is FragmentBuilder, whose bundle is args and whose factory method is build(). So I import those types and rename each use rather than adding a compatibility layer or wrapper class. A layer would keep the unclear names alive, and the library already supplies the contracts.

BeanHolder requires getBean and putBean, and the class already keeps a components map keyed by Class. I implement both over that map, with an unchecked cast on the get. The same fields and the same call order go into onViewChanged: the three views first, then click listeners only on buttons that are non-null, then setupTitleBar last. setupTitleBar reads progressBar and buttonLayout, so it has to stay after they are bound. internalFindViewById keeps returning null while rootView is null, before onCreateView and after onDestroyView, and the nav-button null checks still guard against a layout that lacks a button.

The notifier restore in onCreate matters most. If I pass the wrong value to replaceNotifier, or drop the second call, a later fragment's listener registration could land on this fragment's notifier. I keep the exact pattern: save what replaceNotifier returns, call initFragment and super.onCreate, then restore the saved value. The casts to HasViews and OnViewChangedListener in onViewCreated and initFragment select no overload, since neither method is overloaded, and are redundant but harmless.

PdfFromUrlFragment, StatusActivityListFragment and ExamListPageFragment use the same pattern and get the same renames, so the project stays consistent. Any caller that builds these fragments with the builder's a() now has to call build(), and every such call site across the project still needs a look. I also need to check that the AndroidAnnotations API artifact is on the compile classpath. Anything else that calls the fragment's a(int) directly needs checking too.

For tests, I want a check that builder().withSubjectId(...).withPrepareLesson(...).build() returns a SubjectPdfFragment whose arguments hold subjectIdEnc and prepareLesson with the given values. A fragment-level test should confirm that after onViewCreated, webView, progressBar and buttonLayout are set, the nav buttons have click listeners, and the title bar was set up. It should also confirm that internalFindViewById returns null once the view is destroyed, and that the globally current notifier after onCreate is the same one that was current before it.